The contact search screen's binding class talks to the data binding runtime only through short, unclear names: a listener type, a component type, static helpers and one-letter methods such as f, g, k, m, q, r and e. This makes the class hard to read and review. It also cannot be checked against the AndroidX data binding library it is meant to follow, and several sibling binding classes have the same problem. The screen should use the standard AndroidX data binding runtime by its public names. Its behaviour must stay as it is: search text binding, the text watcher, and the empty and contacts visibility.

Right now ProfileDetailsBinding builds itself through F0.j.j(root, 13, sViewsWithIds) and tags the root with q. It keeps an F0.f_2 whose a() method reads the search field through G0.d_2.a and writes the text into mDetailsViewModel.searchText. It unboxes the view model's Boolean flags with F0.j.o and pushes text through G0.d_2.b. It installs watchers with G0.d_2.c, registers the view model with r and notifies with e. It overrides f, k and g, which act as the bind pass, the field-change hook and the pending check. The dirty-flag logic is sound. The trouble is that every call to the runtime goes through a name that says nothing and matches no public API.

I want each of these mapped to its AndroidX counterpart. InverseBindingListener with onChange replaces the listener type, and DataBindingComponent replaces the component type. mapBindings, setRootTag and requestRebind cover the constructor. executeBindings, onFieldChange and hasPendingBindings are the overrides. updateRegistration, notifyPropertyChanged and safeUnbox are the helpers. TextViewBindingAdapter's getTextString, setText and setTextWatcher handle the text field. I could keep thin private wrappers with the old names and forward them, but that keeps the unclear vocabulary alive and leaves two ways to say the same thing. Renaming in place is cleaner.

Some mappings are not plain renames. The field-change hook's parameter order moves from (localFieldId, fieldId, object) to onFieldChange's (localFieldId, object, fieldId). The switch body uses the names, not positions, so it keeps working. Any caller of the old k still needs a look, though. r took only the object. updateRegistration needs an explicit local field id, and I pass 0 because case 0 in onFieldChange is the view model branch. mapBindings takes an includes argument, and null fits because this layout probably has no included layouts; that is worth confirming. The old three-argument watcher call becomes setTextWatcher with null before and on-change handlers. mCallback goes in the after-change slot and mRefreshCallback is the attribute-changed listener. mCallback is typed as DetailsClickListeners, so I still need to confirm it fits the after-text-changed slot of that signature.

Edge cases stay as they are. safeUnbox turns a null Boolean into false, so with no view model both isEmpty and hasContacts are false. The inverse listener still drops text when mDetailsViewModel is null. The constructor still sets mDirtyFlags to 0x20 before requesting a rebind, so the watcher install under the 0x20 mask runs exactly once. The ids passed to notifyPropertyChanged, 228 and 561, and the 13-slot bindings array are unchanged.

Other files need the same treatment, since the sibling binding classes use the same listener and text helpers. ContactBinding, as the superclass, must expose these methods under the AndroidX names, or already extend the library base class, or the overrides will not compile. Other binding classes not covered here probably use the unclear names too and need the same pass. Each file gains imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

A test should pin down the behaviour. Typing into mSearchInput must update the view model's searchText, and must do nothing when no view model is set. Setting a view model with isEmpty true must make mEmptyLayout visible, and hasContacts must drive the contacts layout's visibility. A second bind pass must not attach a second text watcher. hasPendingBindings must report true right after setDetailsViewModel and false once executeBindings has run.